The dashboard shows the wrong per-line price for plans. For a plan costing 4500 cents across 3 lines, it shows 13,500 instead of 1,500 per line. Two other problems appear after navigating away and back or scrolling the plan list. Views bound to LiveData in the dashboard layout can stop updating or keep stale observers. The expand/collapse arrow on plan rows sometimes stays hidden when a row is reused. Per-line prices should be correct, the views should follow the current state, and every plan row should show its toggle arrow.

In getPlanCost, the first plan in _plans with a matching id is costed as cost.per * cost.amount. The doc comment even gives per 3 and amount 4500 yielding 13500. That is the total multiplied by the line count, not divided by it. The value feeds centsToDollars and is meant to be a per-line cost, so it should be cost.amount / cost.per and the comment example should read 1500. I still need to check the types of amount and per. If both are integers, the division truncates and 1000 over 3 would lose a fraction of a cent. Widening before dividing may be worth it. A per of zero would also throw, so I should confirm the backend never sends that. A unit test should pin per 3 / amount 4500 to 1500 and cover the null cases: plans not loaded, no id match, plan without cost.

In onCreateView the binding's lifecycleOwner is the fragment itself. The binding is recreated each time the view is recreated, but the fragment outlives its view. Observers then stay tied to a view that no longer exists while a new one is inflated. Switching to viewLifecycleOwner ties LiveData observation to the view's lifetime. This probably also needs a look at whether _binding is cleared in onDestroyView.

In the adapter, the comment already says the arrow is reapplied on every bind because notifyDataSetChanged reuses holders. Only the image is reset, though, not the visibility. If some code path hides btnToggleExpandedSection, a reused holder keeps it hidden. I'll set it to VISIBLE alongside the image in both bind branches, mirroring how llSecondarySection and vwDivider are already forced visible.